In Work Order Tracking, the "select more assets" picker for moving assets does not redraw properly when it is drawn again before any classification has been chosen. The user's filter, such as clearing the status to include every status, should survive the redraw, and every matching asset should still be listed.

The picker is bound as selectmoreassets, with SelectMoreAssetsMoveBean on ASSET, inside WOTRACK. When a render event reaches it before a classification is picked, it probably takes the classification-filtering path anyway. With no classification, it either fails or rebuilds the set without the user's QBE, so the redraw loses the filter. I still need to confirm this in the bean's render handling. The fix I want is for render to skip the classification narrowing when none is chosen and to keep the current QBE. Clearing or resetting the QBE on every render would be the simpler route, but it would throw away exactly what the user typed. Once a classification is chosen, it should still narrow the list as before.

The test opens WORKORDER on its main tab, fires the picker event, and sets the status QBE to empty. It then checks two things. First, firing render on the picker returns 1, meaning the event is handled. Second, the picker's set counts 3 assets across all statuses. That pins both that the redraw succeeds and that the filter is applied. The count of 3 depends on the stub data, so I should check that data holds exactly that many assets.